Fragments hand their view model to the base fragment and register observers under several different names: getViewModel, getBaseViewModel, an overridden viewModel property, and setupObservers, initObservers or observeData. Each screen follows its own pattern, which makes them hard to maintain. Every fragment should use one consistent pair of hooks.

This confirmation fragment hands `stateHolder` to the base class through `getViewModel()`. It registers its receipt observers in `setupObservers()`, calling the super version first. Other fragments use different names for the same two jobs. Some use `getBaseViewModel()` or override a `viewModel` property, and for observers some use `initObservers()` or `observeData()`. Keeping a separate hook for each base fragment variant means the base classes cannot share one lifecycle path. I am unifying on `provideViewModel()` and `observeViewModel()` across BaseFragment, BaseBindingFragment and BaseComposeFragment. This is a rename, not a wrapper around the old names, so stale overrides fail to compile instead of being silently ignored.

Here I only rename the two overrides. The body stays as it is: it keeps the `super.observeViewModel()` call and the observers that dismiss the progress dialog even when no receipt arrives. The base classes and the remaining fragments have to move in the same step. A test should check that the base class still receives `stateHolder` and that a null receipt dismisses the dialog without opening the receipt screen.